The shopping cart screen has fallen out of step with the shared code the rest of the app uses. It still calls old names for the analytics logger, localized string lookup, toolbar setup, cart API calls, item-detail launcher and cart adapter. Its pay, delete and select-all handlers are declared for clicks without saying which views they belong to. The cart needs to build against the current shared APIs. Those three buttons need to respond to taps again, and quantity, SKU and delete changes need to reach the server, so the cart can be used end to end.

Right now the cart activity imports Analytics from tracking.event. It reads every label through LocaleUtils.getString2 and sets up the toolbar with offsetToolbarByActionBarSize. It opens item details via GoodsDetail4ShoppingActivity.start, and reads the list through cartAdapter.getItems2. It calls storyApi().updateCartNum, updateCartSku and deleteCarts. Its adapter listener overrides onCheckedChanged and onCountChanged. Other screens show the same drift with their own variants, such as analytics.event and stats.events imports and getString2 calls, and they are being brought onto analytics.core.Analytics and LocaleUtils.getString. So the cart is part of a wider sweep, not a one-off.

The more serious problem is the three bare @OnClick annotations on goPay, onClickDel and onClickSelectAll. The comments say a generated binding wires them to tv_pay and tv_delete. But an @OnClick with no id gives the binder no target view, so these handlers are probably never called. If so, the user can select items but cannot pay, delete or select all. I want each annotation to name its view explicitly: R.id.tv_pay, R.id.tv_delete and R.id.cb_selected. I still need to confirm those ids exist in the cart layout.

For the renames, I could add shims in the shared classes, such as a getString2 that forwards to getString or old-named API methods. That would keep dead names alive and hide which call sites are out of date, and the neighbouring screens are being moved to the real names anyway. So I point every call at the current declaration. That means analytics.core.Analytics, getString and enableFullscreenLayout. On the data side it is updateCartGoodsNum, updateCartGoodsAttribute, deleteShoppingCart and getCartItems. Opening details becomes GoodsDetail4ShoppingActivity.startWithCartFlag, still with the true flag. The listener overrides become onCheckClick and onCountChange. For the click wiring, I keep the annotation style the class already uses instead of attaching listeners by hand.

The behaviour inside the handlers should not move. goPay still logs Mallcar_paybutton_click, only prompts when nothing is selected, and otherwise opens the confirm-order fragment with the select_shopping_carts bundle. onClickDel still logs Mallcar_edit_delete and does nothing when editSelectedCarts is empty. Otherwise it builds an id string, trims the trailing separator and sends it to the server. onClickSelectAll flips the checkbox's own selected state and uses it as the target for selectAll. In edit mode, selectAll clears editSelectedCarts first so repeated taps do not duplicate entries. Edit and purchase selections stay independent. The pay label keeps its currency symbol, total and localized "pay now" text, now read through getString.

Several things have to exist elsewhere for this to build, and I still need to check each one. The cart adapter's listener interface must declare onCheckClick and onCountChange, and the adapter must expose getCartItems. storyApi must declare the three renamed cart calls with the same parameters and return types. GoodsDetail4ShoppingActivity must offer startWithCartFlag, and the base activity must provide enableFullscreenLayout. Any other callers of the old cart API names will need the same treatment.

A test should check that tapping tv_pay with items selected launches confirm order with those items, and only prompts when nothing is selected. Tapping tv_delete in edit mode should send deleteShoppingCart the selected ids and do nothing when the selection is empty. Tapping cb_selected should select or clear all items in the current mode without touching the other mode's list. Changing a count should call updateCartGoodsNum with the item id and new number, and the pay label should show the correct total.